Calling reset() on a token-backed Mac from this provider does nothing. A message that has already been started is kept and leaks into the next MAC, so after a reset the result differs from the JDK's. Reset should drop any partial message and leave the same key ready, matching standard Mac semantics.

Today engineReset in BasicMac is empty. Once update has started a MAC on the token, the token keeps accumulating data. A reset followed by doFinal therefore returns the MAC of the stale data and not of the empty message. The token probably has no separate way to abandon an operation. So when bIsInitialized is true, I finish the operation with engineDoFinal and throw the result away. The key and the session stay in place, so the next update starts a fresh MAC. If nothing has started yet, reset stays a no-op. Reset now reaches doFinal's session handling, so I also tighten engineInit. A different key should close the session when the previous key was a token object or was built from a spec. For any other new key, session is simply cleared without being closed.

In ProviderEnginesTest I extend the HMAC sequence. After computing the empty-message MAC with jdkHmac, the test updates with DATA, calls reset, and then expects two consecutive doFinal calls to both return the empty-message MAC. That pins down that reset drops a started message and that the Mac stays usable afterwards. I update the comment above the sequence to describe the reset step.